Several adapters use vague parameter names: `c` for the activity, `arg2` for the parent view group, `list2` for a list, and `orderBean` for a plain string response. These names make the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In LuntanZhiKanLouZhuAdapter the constructor takes the activity as `c` and stores it in the `context` field. `getView` names its third argument `arg2`, which tells the reader nothing. I want `context` and `parent`, the conventional names for a BaseAdapter. `this.context = context` stays unambiguous because of the `this` qualifier. I'm renaming rather than adding comments, because the names are the whole problem. The same cleanup applies elsewhere. CollectWordsAdapter's `list2` becomes `list`. The `onResponse` callbacks in TieZiCommentAdapter and ChaKanGengDuoPingLunAdapter call their String argument `orderBean`, which suggests a bean type it isn't, so it becomes `response`.

Only parameter names change, so callers are unaffected. The edge case is shadowing. In the adapter's constructor the body refers to the field only through `this.context`, so the new parameter name does not hide it. In `getView` I still need to check that no code later in the method reads the old `arg2` name. No behaviour changes, so compiling is the test. Existing tests of the adapters should pass unchanged.